MessageDetailsFragment no longer compiles against the reworked shared utilities. URL and dialog helpers are now called as extensions on their receivers, and DialogConfig uses new button parameter names. This screen needs to be brought in line so the app builds. The expired-offer dialog and payment-link handling must behave exactly as before.

The fragment checks each clicked URI with isOfferPlanPaymentURL(url) as a plain function. When an offer has expired, it builds a DialogConfig with positiveButtonTitle and negativeButtonTitle and calls showDialog(context, config) { … }. The shared utils now expose isOfferPlanPaymentURL as an extension on URL and showDialog as an extension on Context. DialogConfig's parameters are now positiveButtonText and negativeButtonText, as the profile, create-listing and config call sites show. So this file has to switch to the receiver forms and the new names.

The context guard keeps its behaviour. (context ?: return@observe).showDialog(…) still drops the event when no context is attached, so no dialog appears. The payment branch still returns true with no activity, so the link never loads in the web view. The fix is mechanical, so I'd rely on compilation plus a check that the expired dialog still navigates to PATH_UPGRADE_PLAN on the positive button.